The another-amount payment screen no longer compiles against the shared UI and view-model code. The alert model, the primary button and the amount view model it uses are now provided from the common components and app model/view-model packages, with different names. The banner takes `alertModel`, and the model's fields are `description` and `styleType`. The view model exposes its input model as a property instead of a getter. The screen should build again and behave exactly as before: the minimum-amount check, the warning banner and its impression event.

The screen builds its warning banner from `AlertModel` in the `alerts` package, passing `text` and `style`. It takes `PrimaryButton` from `components` and `AnotherAmountViewModel` from `viewmodels`, and reads the input model through `getInputModel()`. That happens both for the screen's `inputModel` and inside `onAmountEntered` for the `minValue` comparison. Other screens moving to the shared `commons.view.components.AlertBanner` now pass `alertModel =` with `description` and `styleType`. This one should match. The cause is plain: the old package locations and signatures it depends on are being replaced.

The amount view model now probably lives as `AmountInputViewModel` under `app.viewmodel.payments`. I could rename every use in the file, but importing it with an alias of `AnotherAmountViewModel` keeps the function signatures and the `onAmountEntered` parameter type unchanged. Some of the other screens use aliased imports for the same reason. The banner model becomes `AlertBannerModel` from `app.model`, next to the existing `AlertStyle` import, and keeps `AlertStyle.WARNING`. `getInputModel()` becomes plain property access, `inputModel`. I still need to check that the new view model really exposes `inputModel` with a `minValue` that compares to the entered `BigDecimal`.

Behaviour must not change. The amount still has to be strictly greater than `minValue`, so entering the minimum itself shows the error. The `confirmEnabled` state is still not saved across configuration changes. A test should confirm that an amount equal to the minimum triggers `OnShowMinAnotherAmountError` and a slightly higher one triggers `OnHideAnotherAmountError`. It should also confirm that the warning banner shows the message text with the WARNING style.